The generated Room database implementation still points at the old battery scenes DAO, `ScenesBatteryDao` and `ScenesBatteryDao_Impl`. The DAO now lives as `app.content.model.PageDao`, with its implementation `PageDaoImpl`. Until the database class refers to the new types, the accessor and the type-converter registration are wrong, and the project probably fails to compile or wire up the DAO.

Right now `AppDatabase_Impl` keeps a volatile field `_scenesBatteryDao` typed as `ScenesBatteryDao`. `batteryDao()` fills it lazily through double-checked locking on `this`, building `ScenesBatteryDao_Impl(this)`. `getRequiredTypeConverters()` maps `ScenesBatteryDao.class` to `ScenesBatteryDao_Impl.getRequiredConverters()`. The DAO has moved to `app.content.model.PageDao`, with `PageDaoImpl` as its implementation. That static helper on the implementation is named `getRequiredClasses()`, so every one of those references has to follow the new names.

I'll keep the field name, the `batteryDao()` method name and the locking pattern as they are, and swap only the types, the constructor call and the static helper call. Renaming `batteryDao()` would mean touching the abstract declaration in `AppDatabase` and every caller, which the move doesn't require. I still need to check three things: that `AppDatabase.batteryDao()` now declares `PageDao` as its return type, that `PageDaoImpl` takes the database in its constructor, and that `getRequiredClasses()` returns a `List<Class<?>>`. A test should get the DAO twice from one database and assert it is the same `PageDaoImpl` instance. It should also check that the converter map is keyed by `PageDao.class`.